In count mode, scanning the same barcode several times in a row only counts once, because repeated reads of an identical code are ignored until a different code is scanned. Users counting stock by scanning each item need every read of the same code to add one unit.

Right now the onBarcode callback in ScanScreen accepts a read only when scanEnabled is true and the code differs from scannedCode. That dedupe is what stops a barcode held in front of the camera from firing over and over. It is also why count mode cannot tally identical items: the second read of the same code is dropped until some other code is kept. I want to keep the dedupe for normal scanning and bypass it only while countMode is on, so the condition becomes scanEnabled and (countMode or a differing code). scannedCode is still assigned on each accepted read, so leaving count mode dedupes against the last code read.

The trade-off is that in count mode a barcode left in view is probably reported repeatedly by the analyser, and each report adds a unit. So scanEnabled, or whatever re-enables scanning after a read, has to pace input there. That pacing still needs a look, and the other count-mode changes should be checked with it. A test should pin down three things. In count mode, two consecutive identical codes both go through. Outside count mode, the second identical read is ignored. With scanEnabled false, nothing goes through in either mode.